The wallpaper preview screen still uses the old analytics helper and the old no-transition image loading helper. Many other screens and adapters are moving off these. This screen should log its "wallpaper_pic_click" event through the Firebase analytics path that the rest of the app now uses. It should also build its dark-theme, no-fade image transition the same way the other screens do, so the codebase stays consistent.

In onPostCreate, WallpaperPreviewActivity logs the "wallpaper_pic_click" event through EventTracker.track. When it loads the wallpaper image, it picks DrawableTransitionOptions.withNoTransition() under the dark theme and withCrossFade() otherwise. The adapters, widget provider and fragments that change alongside it are all switching the no-transition case to the shared DrawableTransition.withNoTransition() helper, and they use Glide's DrawableTransitionOptions.withCrossFade() for the fade. I am following that same split here rather than writing a different branch for this one screen. The isDarkTheme condition stays as it is: dark theme gets no fade, light theme gets a cross-fade. That means the import for transition.DrawableTransition goes in, and the Glide DrawableTransitionOptions import stays.

For the event, I am calling FirebaseAnalyticsHolder.analytics.logEvent("wallpaper_pic_click", null) directly, which replaces the analytics.EventTracker import. Passing null means the event carries no parameters. That probably matches what track() sent, but I should check EventTracker to confirm it did not attach any default parameters. I also need to confirm that DrawableTransition.withNoTransition() returns something compatible with the crossfade branch, so that transitionOption still type-checks and is still accepted by Glide's transition() call. A test should check that one click event is logged when the activity is created, and that each theme picks the right transition.